Several public methods in ServiceRepository have names and parameter names that don't match what they do. For example, one called getTeacherDetail actually sends a notice to a teacher, and deleteById actually saves a teacher's welcome message. The Javadoc comments are accurate, but callers that read only the method names are misled. PayDialog and WelcomeViewModel already read oddly because of this. Each of these methods should be named for the service call it makes, and its parameters should say what they carry. Behaviour should stay exactly the same.

Each of these repository methods calls resolveService() and then forwards its arguments to one service endpoint. The Javadoc above each one describes that endpoint correctly. The method names describe something else. getTeacherDetail builds a map with teacherId and calls sendNoticeToTeacher. getTeacherStatus calls sendTeacherInfo. getOrderDetail calls subscribeTeacherStatus. getChatHistory calls beginChatByTeacher. submitFeedback calls createOrder. deleteById calls saveTeacherWelcome. The parameter names are also wrong. PayDialog passes consultationType, carType, teacherId and couponId into a method whose parameters are orderNo, type, msgInfo and msgType. WelcomeViewModel passes welcome text as an "id". So the problem is naming only, not logic.

I'll rename each method to match the service method it calls. That keeps repository and service vocabulary the same, which is easier than inventing a third set of names. I'll also rename the parameters to match their meaning: teacherId, welcome, and orderType/payType/sourceId/couponId for createOrder. I'm keeping the signatures, return types and argument order unchanged so that call sites only need the name swapped. Adding correct names alongside deprecated aliases would leave the misleading names callable, so I'm replacing them outright. The map key "teacherId" in sendNoticeToTeacher must stay as it is, because that is wire-level.

Every caller has to follow the rename. PayDialog moves to createOrder. WelcomeViewModel moves to saveTeacherWelcome, and its comment, which mentions deleteById, needs updating too. I still need to search the project for any other callers of the old names, including getTeacherDetail, getTeacherStatus, getOrderDetail and getChatHistory, and fix or review them. The compiler will flag any I miss. A test should pin down that each renamed method calls the same service method with its arguments unchanged and in the same order. For createOrder, that means all four strings pass through positionally.